The builder for BaseDialog repeats the same button setup twice, once for the left button and once for the right. Each copy finds a TextView, sets its text and wires a click listener. The two copies can drift apart and are tedious to keep in sync. I want one shared path for both buttons, with the same visible behaviour as today.

Right now the builder's create method handles the left and right buttons with two nearly identical blocks. Each one looks up the TextView by id (R.id.base_dialog_left or R.id.base_dialog_right) and sets mLeftText or mRightText. It then attaches an anonymous View.OnClickListener that forwards to mLeftListener with DialogInterface.BUTTON_NEGATIVE, or to mRightListener with BUTTON_POSITIVE. The only differences are the id, the text resource, the listener and the "which" constant, so they are the natural parameters.

I'll pull this into a private static helper on the builder. It takes the dialog, the view id, an int text resource, the DialogInterface.OnClickListener and the which value, and the create method calls it twice. The parameters captured by the inner listener must be final. The text is passed as int, which probably matches how mLeftText and mRightText are declared, but I still need to check that. Null listeners are a separate matter: today a click would throw if a listener were never set, and the helper keeps that as it is. A test should confirm that clicking each button calls the right listener with BUTTON_NEGATIVE or BUTTON_POSITIVE and that each button shows its configured text.